Robolectric tests that run under native graphics can abort the whole JVM. This happens when a background request thread is the first to load the graphics buffer classes. Those suites need to run reliably. That includes the settings tests, the HTTP library test and the views example, and none of them should crash the test process.

Under @GraphicsMode(NATIVE), whichever thread first touches the native bitmap and buffer classes triggers their loading. In tests like HttpLibraryTest and SettingsTest, that thread can be a request or worker thread rather than the test thread, and that aborts the JVM. So the cure is to make sure the test's own thread loads them first. I'll add a small static helper on AppTest that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into an IntBuffer, which exercises both the Bitmap and the java.nio buffer path. Putting it on AppTest, rather than in each test, gives one place to explain why it exists.

SettingsTest extends AppTest, so it can call the helper from a @Before. HttpLibraryTest and ViewsExample do not extend AppTest, so they call it statically: HttpLibraryTest in a @Before, and ViewsExample at the top of run(), before the activity is set up. Other native-graphics tests probably need the same call, and they are still worth a look. There's no new assertion to add. The proof is that these suites finish without the process dying.